The navigation bar looks up its views, drawable, color and dimensions by bare integer literals such as 2131231171 rather than by named resource references. Nobody can tell from the numbers which view or resource is meant. The numbers also stop matching as soon as the generated resource IDs shift after any resource is added or removed, so the bar could find the wrong view or crash with no compile error. Every resource use in the bar, including the click handling and the stub lookups, should refer to its resource by name. Behaviour must stay exactly as it is now.

Right now the bar resolves everything through numeric literals. `setMode` finds the content view, profile container, back layout, back button, back icon and action container by number. It does the same for the title, search box and clear-content layout inside the mode branches. It sets a background drawable and a title color by number, and it reads two dimension resources by number for the back area's right margin and icon width. `onClick` switches on three numeric IDs, and `onFinishInflate` captures the three `ViewStub`s by number. Each lookup except those for the content view and the back icon also carries an explicit cast to `FrameLayout`, `LinearLayout`, `MarqueeTextView`, `EditText`, `ImageButton` or `ViewStub`.

The numbers hold only while the generated resource table keeps exactly the same layout. Adding a single id or dimension can renumber the others. The compiler won't notice, and the bar would quietly fetch a different view or throw a cast exception at runtime. Switching to `R.id`, `R.drawable`, `R.color` and `R.dimen` names ties each lookup to a resource that must exist, and it makes the code readable: `ll_bar_back`, `tv_bar_title`, `layout_personal`, `viewstub_normal` and the others say what they are.

The work that matters is mapping each literal to the right name, and I have to check every one against the current generated R. The two dimension numbers appear twice each, in modes 4 and 6, and both pairs must get the same names, `navigation_back_margin_end` and `navigation_back_icon_width`. The title id shows up in four places, and the back-layout and profile ids appear both in `setMode` and in `onClick`, so those must resolve consistently too. If the project has no resource under the name I expect, for example `ic_navigation_back_home` or `navigation_title_home`, the build fails, and that failure is better than today's silence.

I could keep the casts and only swap the numbers, but the explicit casts add nothing once the generic `findViewById` infers the target type from the field. Dropping them cuts noise. This needs a compile SDK or support library where `findViewById` is generic, which I should confirm. The local `LinearLayout gp` and the field types keep the inferred types right. The layout-params casts are a separate matter and stay.

The `switch` in `onClick` is an edge case. `case R.id.ll_bar_back` only compiles if the R fields are compile-time constants, which holds in an application module but not in a library module, where R fields are not final. I need to check which kind of module this is. If it is a library, the switch would have to become if/else comparisons. Apart from that, all logic stays as it is: the mode conditions, the visibility changes, the listener wiring, the padding on `gp`, and the order in which stubs are captured in `onFinishInflate` before `setMode` inflates them. `getColor(int)` stays in use as before.

A test should inflate the bar and call `setMode` for modes 1, 2, 3, 4 and 6. For each mode it should assert the expected views are present and non-null, that the title is clickable in the marquee modes, and that mode 2 applies the home title color, the app name and centered gravity. It should also check the back margin and icon width in modes 4 and 6 against the named dimensions. Clicking the back layout, the title and the profile container should still reach their branches in `onClick`.